Some entries on the detail screen show text left over from whatever item was viewed before them. Item 290 and item 390 show an old heading and body, and a few unfinished lashing pages and a minute-games page show a stale second subheading or second text block. These entries should show only their own content, with blanks where they have none. Also, after a user writes a note and comes back to the detail screen, the notes button keeps its old label. It should change straight away to show that a note now exists.

The detail content lives in static fields such as MainHeading, TextPart1, SubHeading1, SubHeading2 and TextPart2. Each case of the big switch assigns only the fields it cares about. Anything a case skips keeps the value from the previous item. Case 390 says this outright: it sets only the two subheadings, and its comment says the heading and text come from whatever the fields already hold. Case 290 sets only TopImageID. The two "SORRY THIS SECTION IS NOT COMPLETE" lashing cases never set SubHeading2 or TextPart2. The minute-games case clears both subheadings but not TextPart2.

I'll give each of these cases explicit values: a single space where the other blank cases use one, and an empty string in the minute-games case to match its subheadings. A blanket reset of every field before the switch would be tidier. But there are hundreds of cases, and I haven't checked whether any of them depend on earlier values, so for now I'll keep the fix local to the cases I know are broken.

For the notes button, the label is probably chosen when the activity is created. Coming back from the notes screen resumes the activity instead of recreating it, so I'll add an onResume that asks NotesFromFile.DoNotesExistForThisItem(IDOfItemBeingDisplayed) and sets R.string.NotesButtonPlus when a note exists. This only moves the label toward "plus". Whether deleting a note should switch it back still needs a look.

This depends on the NotesFromFile changes: notes are saved without needing external storage, and GetDescription and StoreDescription now use the converted slot, so 1201 and 201 share a note. Tests should check that GetDescription(1201) returns a note stored under the shared slot, and that a note is written while external storage is removed. They should also check that viewing 390 after a fully populated item shows blank heading and text.